The stream list builder no longer matches the rest of the code. The shared context's mode field is now called menuMode, and the items in the track selection page's audio and subtitle lists are now TrackItem rather than MenuItem. The builder still uses the old mode name and casts to the old item type, so it must follow the renames or it will not compile.

StreamListBuilder ignores its constructor argument. It checks AppContext's mode and, when that is 0, fetches the TrackSelectionPage through AppContext.getScreen().getPage(). It then walks the audio and subtitle Layouts, casting each item to MenuItem and reading width, height and state into AudioGroup.addStream or SubtitleGroup.addRect. The subtitle loop also logs the label. Any other mode builds two fixed sample groups. AppContext now exposes the flag as menuMode, and the item class has been renamed to TrackItem with the same public fields. TrackSelectionPage now creates and casts TrackItem, and Layout.addItem accepts a TrackItem, so the old MenuItem references here will not resolve.

The fix is purely mechanical. I rename the flag in the check and the class in both casts, and I update the javadoc to say menuMode. I keep the existing behaviour: the list position stays the stream number, the fields used stay the same, and the mode 0 branch condition does not change. I should grep the rest of the project for leftover MenuItem or AppContext.mode references. A useful test puts AppContext in menuMode 0 with a page holding a few items and checks that the streams are numbered 0..n-1 with the expected width, height and state.